The static helper in PresenterFactoryProvider is called providePresenter, but it delegates to module.provideInteractor and returns a ChangePaymentPeriodInteractor. The misleading name makes generated-style factory code harder to read and trace. Rename it to match the module method it mirrors, with no change in behavior.

Today the static method takes a ChangePaymentPeriodModule and a ChangePaymentPeriodInteractor. It calls module.provideInteractor, discards that result, null-checks the interactor, and returns the same instance. get() calls it with a fresh interactorProvider.get() each time. Nothing here produces a presenter, so the name providePresenter is wrong. Factories of this kind usually name the static helper after the @Provides method they wrap. Someone following provideInteractor from the module would not find this helper by name. The class name, PresenterFactoryProvider, is also unclear, but renaming the class touches more than this file, so I am leaving it alone.

I will rename the static method to provideInteractor and update the call in get(). The body and the doc comment already describe interactor behavior and stay the same. Because the method is public static, other callers in the project may use providePresenter, so I still need to search for them and update each one. A test should check that get() still returns the exact instance interactorProvider supplies, and that provideInteractor still throws on null with the existing "Cannot return null from a non-@Nullable @Provides method" message.